The site detail screen still gets the signed-in user from the wiw app's own application class. Other screens are moving to the shared base application in core. This screen should do the same, so it no longer depends on the app-specific class and the delete and edit menu behaviour stays exactly as it is.

Today `onCreateOptionsMenu` in `SiteDetailFragment` calls `super`, then asks `CynoVioApplication.getInstance().getUser_2()` whether the user can supervise. If not, it hides `R.id.menu_delete`. Supervisors later get an edit item added at runtime. The only coupling to `com.valnotix.wiw.CynoVioApplication` in the parts I'm touching is that import and this one call. Sibling fragments such as `UserDetailFragment` are getting the same treatment. So I'll point the call at `CynoVioBaseApplication.getInstance().getUser_2()`, keep the same `canSupervise()` check, and drop the old import. The other option, keeping the app class and casting, would leave the dependency I want gone.

I need to make sure `CynoVioBaseApplication` resolves in this file. Other files import it from `com.valnotix.core.app`, so this file probably needs that import too, and I should check. The base `getUser_2()` probably returns the same user model with `canSupervise()`, but that still needs a look. A test should pin down that a non-supervisor sees no delete item and a supervisor still keeps it.